When rich text is flattened to plain text, link URLs get mangled: characters in a URL that look like bold, underline or italic markers (such as underscores or asterisks) are stripped out. The plain-text output should keep link targets exactly as written, so the links still work.

The plain-text conversion in RichText goes line by line. For each line it turns bullets into "• " and rewrites LINK matches to "label (url)". Then it runs the BOLD, UNDERLINE and ITALIC regexes over the result, replacing each match with its inner group. Because the URL is already inline by the time the marker regexes run, a URL with paired underscores or asterisks gets matched as emphasis and loses those characters. Underscores are common in query strings, so this is easy to hit.

I'll take each link target out of the text while the markers are stripped. When LINK matches, I add the URL to a per-line list and leave a placeholder: the list index between NUL characters. After the marker passes, I put the URLs back. NUL won't appear in normal text and none of the marker patterns should touch it or digits, though I should confirm that against BOLD, UNDERLINE and ITALIC. Restoration leaves the placeholder as it is if an index can't be resolved. Link labels still get stripped as before. Tests should cover a URL with underscores and with asterisks, several links on one line, and bold text next to a link.